The Privacy and Security settings screen always behaves like the Privacy screen. Opening it for the Security section still shows the privacy options and the privacy toolbar title, so users cannot reach the security entries, such as the legacy contact trigger and account deletion, from this screen. The fragment should show the security options and title when opened for Security, and the privacy ones otherwise. It should also work with the new settings host, the renamed server-response listener methods, the material dialog for logout, and the current URL-opening utility, like the other settings fragments being moved over.

Today the fragment overrides methods with unclear single-letter names (a, b, c, R0, S0, P0) and calls helpers such as c0(), j0(), h0(), m(bundle) and i(true). The comments record the effect. The adapter is built in the b(Bundle) step while section is still null, because restoreState only runs later in the view-creation step. As a result, the ternary on section always picks R.array.settings_privacy. setupList also sets the title to settings_main_privacy unconditionally. So the Security section gets the wrong rows and the wrong title.

I will spell these out as the real lifecycle methods: onAttach, onCreate, onCreateView, onActivityCreated, onResume, onStart and onDetach. I will also use getActivity(), getContext(), getArguments(), setArguments() and setHasOptionsMenu(true). Once the overrides are the real callbacks, the framework order does the work: onCreateView, where restoreState reads section, runs before onActivityCreated, where the adapter is built. The section check there then sees the right value. I prefer this to moving adapter construction into onCreateView, because it keeps the existing split and only makes the ordering real. In setupList I will pick the title by section, choosing settings_main_security for SECURITY and settings_main_privacy otherwise.

restoreState will read only getArguments(), not saved state first. The section is passed through arguments in newInstance, and arguments survive recreation. Reading them directly is simpler than depending on whatever the saved bundle holds. restoreState still leaves section unchanged when the key is missing. In that case neither branch of onItemClick runs and the list falls back to the privacy array. That behaviour stays as it is.

The host listener changes. Instead of the inherited settingsActivityListener, I will keep a settingsCallback field, assigned in onAttach when the context implements SettingsCallback. Every navigation call then goes through it: showBlockedUsers, showPrivacyOption, showLegacyContactTrigger and showDeleteAccount. One risk is that setupList calls settingsCallback.setToolbarTitle without a null check. If a host does not implement SettingsCallback, onResume will crash. The settings activity probably implements it, but I still need to check. The server listener overrides become onRequestFailed and onServerResponse, matching the renamed ServerResponseListener that BlockedUsersFragment and others now implement. For logout, DialogUtils.createDialog returns a MaterialDialog, and I read its custom view with getCustomView(). The privacy-policy row now uses AppUtils.openUri(getContext(), url), which no longer takes a title string.

The existing edge cases remain. The adapter is still built only when AppUtils.isContextValid(getActivity()) passes, so a failed check still leaves the list empty. In the privacy list, row 0 is the policy link, so the enum is indexed at position - 1, while the item label is read at the unshifted position. registerMessageReceiver stays in onStart, and analytics plus setupList stay in onResume. I will not change any of this ordering.

Tests should cover both sections. A fragment created with SECURITY should show the security string array and the settings_main_security title. One created with PRIVACY should show the privacy array and title. The Security rows should route LEGACY_CONTACT_TRIGGER and DELETE_ACCOUNT to the callback. On the privacy side, row 0 should open the policy URL, and row 1 onward should map to PrivacyEntriesEnum, with BLOCKED going to showBlockedUsers. A host that implements SettingsCallback must receive these calls. It is also worth checking that recreating the fragment keeps the section taken from its arguments.